A tower's range rectangle comes out wrong as soon as the tower is created, and it drifts past the map edges when a tower slides to a new spot. The range area should always stay centred on the tower and inside the terrain, both when the tower is built and after it moves.

In the Torre constructor, rangeRect is built from rectAround(mRadioPixels) before mNumColumnas, mNumFilas, mAnchoTerreno and mAltoTerreno are assigned. rectAround probably clamps the rectangle to the terrain size. If so, at that point it reads the terrain width and height before they are set, probably as their default of zero, and clamps the range to a degenerate or wrong box. The fix is ordering: build rangeRect only after the terrain dimensions exist. I could keep the early call and clamp later, but moving the call is simpler and keeps the constructor honest.

The same clamping has to hold when a tower moves. TorreAntiTanque.move only offsets rangeRect and rangeBlindRect, which pushes them past the map edge. I will rebuild both around the new position with set, so the same objects are kept for anything that already holds them. Other subclasses that build or shift range rects still need a look.

A test should create a tower near a corner and check that rangeRect lies within 0 to mAnchoTerreno and 0 to mAltoTerreno. It should then move the tower to an edge and check the same bounds for both rects.